When sending mail as a user who is neither signed in nor anonymous, a failure while ensuring the user's profile exists is silently ignored, and the mail send proceeds anyway. That failure should stop the operation and surface as its error, rather than going unnoticed.

In SendMailOperation, the chain starts with either userAuthManager.ensureProfileExists() or an already-completed task. It then uses continueWithTask, whose continuation receives the preceding task whether it succeeded or failed. The body calls functionApi.sendMail right away and never inspects the task. So if ensureProfileExists fails, sendMail still runs. The original cause is lost, and any resulting error points at the mail call instead of the profile step.

The simplest fix is to call Utils.awaitResult(task) at the top of the continuation, since the same helper already unwraps the outer chain. On the already-completed path this probably just returns. On a failed task it should rethrow the error, so the chain fails with that cause. I'm keeping continueWithTask instead of switching to onSuccessTask, to leave the structure alone and make the rethrow explicit. I'll also update the comment that claims the body never looks at the result. A test should make ensureProfileExists fail and check that sendMail is never invoked and that the profile error is what surfaces.